The shared application-context singleton is being renamed from AppContext to AppContextHolder in the common package. The gallery position change receiver still refers to the old name. Once the class is renamed, it will fail to compile. It should register and unregister against the same application context as before, but under the new name.

Right now ImageGalleryPositionChangeReceiver imports ch.dorvovex.common.AppContext. It reads AppContext.instance.getApplicationContext() in two places. One is the static registration path, which builds an IntentFilter and registers the receiver with LocalBroadcastManager. The other is unregister(), which wraps unregisterReceiver in a try/catch that ignores any exception. The holder class is being renamed, so every call site has to move to AppContextHolder. Nothing else about the behaviour should change. Both paths must still get their LocalBroadcastManager from the same application context. Even otherwise unregister would act on the same manager, since LocalBroadcastManager.getInstance keeps one instance per process whatever context it is given.

I could instead pass a Context into register. The code already explains why it uses the application context: the receiver stays registered until unregister is called. Changing that signature would spread to every caller, so I am only renaming the reference. Other users of AppContext probably need the same update, and I still need to check them. A test should confirm that a broadcast reaches the listener after registering, and that it no longer does after unregister.